The home header decides whether to show the mail and notification buttons, their badges and their fallback marquee text using GameState fields whose names have nothing to do with that job. It reads what look like bonus coin and gem amounts, a slot A amount and label, and win and draw counts. Anyone reading the header code cannot tell these are server switches, notes and unread counts, and the same confusion runs through every header variant and the gift icon logic. Please give these values honest names throughout, with no change to what players see.

Today the mail button takes its badge count from GameState.wins. It shows the badge only when GameState.bonusCoinAmount is "1" and GameState.bonusGemAmount is empty. When bonusCoinAmount is "0" the button is hidden, and if bonusGemAmount is non-empty that string becomes the text of a MarqueeLabel placed at 1567,25. The notification button follows the same rules, but it uses slotAAmount as the switch, slotALabel as the note, and GameState.draws as its badge count. The existing comments even have to say that bonusGemAmount "also serves as the label text", which shows how far the names have drifted from what the fields actually hold.

The underlying problem is naming, not logic. These fields are an enable flag ("0" or "1"), an optional note, and an unread total for each of the inbox and notification features. I want the names to say that: allowInboxBtn, allowInboxBtnNote and totalInbox for mail, and allowNotification, allowNotificationNote and totalNotify for notifications. The gift icon pairing of heartAmount and heartLabel becomes allowGiftcode and allowGiftcodeNote in the other header variants. The comments here should be updated to match, so they stop explaining the mismatch and simply describe the rule.

I could instead keep the old fields and add well-named getters or aliases on GameState. That would leave two names for one value, and whatever fills these fields would still be writing into "bonusCoinAmount". A straight rename is cleaner and keeps every comparison exactly as it is. For that reason I am not restructuring the if/else chains, even though they are repeated across the header variants and could be folded into one helper. Doing that would mix a behaviour-neutral rename with a refactor.

The rename has to reach GameState itself and every place that reads or assigns these fields. That probably includes the code that parses the server or config response, and it still needs a look. Every HomeHeader variant must move at the same time, because otherwise the build breaks on the removed names. I also need to check whether wins, draws, bonusCoinAmount or the slot/heart fields are used anywhere with their literal meaning, such as real game stats. If they are, those uses must not be swept into the rename.

The existing edge cases stay the same. The checks still use equals on the fields, so a null value would throw just as before. A flag that is neither "0" nor "1" matches no branch. In that case the mail button stays added from the earlier addActor call, while the notification button is never added, because its only addActor sits in the "1" branch. A flag of "1" together with a non-empty note still shows the button, but the badge stays off. Marquee positions, colours and fonts do not change.

A test should set each flag/note combination on GameState and assert the resulting state. It should check mail and notification visibility and whether a MarqueeLabel with the note text appears. It should check that the pulse count equals totalInbox or totalNotify. It should check that the pulse is visible only with the flag at "1" and an empty note. Those outcomes should be identical to the outcomes under the old names.